The date/time linkifier mishandles several English inputs. The weekday keyword alternation accepts an empty match, so text with no weekday name can be treated as a day-keyword hit. Text written as a time followed by a date is linked with the wrong span or value. Times like "12:30am" are converted to 12:30 (midday) instead of 00:30 (just after midnight). All three should be fixed so detected links cover the right text and the resulting Date matches what the user wrote, since a wrong hour or span creates wrong calendar events.

In the static setup, WESTERN_DAY_KEYWORD_FORMAT joins the seven day names with "|" but ends in `mDay07 + "|" + "))"`. The trailing pipe leaves an empty last alternative, so the group matches the empty string and any pattern built from it can fire without a weekday present. The fix is to drop that pipe so the group ends right after mDay07. The other separators and the mDay04_abb choice stay as they are.

In the English branch, each pattern goes to gatherLinks with a number that I take to be the capture group holding the linked text. ENGLISH_TIME_DATE_PATTERN uses 5, the same as ENGLISH_ONLY_DATE_PATTERN. But a time-first pattern has its time groups ahead of the date, so group 5 probably lands on part of the time instead of the full match. I'll check the group layout of that pattern and switch to 7, the group that should cover the full time-date text. The neighbouring calls keep their numbers.

In toDate, "pm" sets a flag and later adds 12 to hours below 12, as the comment says, so "12pm" stays 12. "am" is only stripped, so "12am" leaves hour 12, which means noon. I'll add an am flag next to pm, set it in the "am" branch, and after the pm adjustment set dateTime[3] to "00" when am is set and the hour parses to 12. I'm making it an else-if so a string containing both markers still follows the pm path. Other am hours stay unchanged, and "00" still builds a valid full date-time string. Tests should cover "12am" giving hour 0, "12pm" staying 12, "3pm" giving 15, time-then-date text linking exactly the expected span, and non-weekday text not matching the day keyword.